The layout persistence test ends the session by calling platform.closePlatform() directly. That is not what a user does. A user closes the main window with its close button. The test should show that the layout is saved and restored when the window is closed that way, so the real path is covered.

Right now the test, working on the event queue, selects a new "second" perspective and opens a view with bounds 10, 20, 300, 200. It then calls platform.closePlatform() itself. That skips whatever TalsaRex.m_MainFrame does when it gets a close request from the window. If the frame's window listener doesn't save the layout, or does something different from closePlatform, the test can't catch it. What I want is the same thing the close button produces. So I dispatch a WindowEvent with WINDOW_CLOSING to m_MainFrame and keep it inside the existing try/catch on the event thread.

A few things need a look. The frame's default close operation or its listener probably ends the platform, and I have to make sure it doesn't call System.exit and kill the test JVM. The restore part of the test has to keep checking that the view comes back with the same bounds. The WINDOW_CLOSING handler should also be checked for confirmation dialogs, which would block a headless run.